The equality check in ImageCarouselImageConfig, like similar checks across the codebase, compares fields through an oddly named helper, z.f.x0.f0.d.g.f, whose meaning is unclear. It should use a recognisable standard null-safe comparison with the same results, so readers can trust what equals does.

Today equals compares imageWidth directly, then passes link, imageUrl and moduleConfig to z.f.x0.f0.d.g.f. From how it is called it is probably a null-tolerant equality check, but the name tells a reader nothing. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead. It treats two nulls as equal and otherwise defers to equals(). This is better than writing inline null checks or Objects.equals, because the same replacement is going into the other classes: the gallery adapter, the bookmark and bid consumers, TotalCost, TagGroup and TabBarItem2. Some of those classes also swap g.k for checkNotNullParameter and g.j for checkNotNullExpressionValue. Using one helper everywhere keeps the codebase consistent.

The main risk is a change in behaviour with null fields. I still need to confirm that g.f returns true for null against null and false for null against a value, and that the Kotlin standard library is on the classpath. This file's order of checks and its final return stay the same. A test should pin down these cases: two configs with equal fields, including a null link on both sides, compare as equal. Configs that differ only in imageUrl, or only in moduleConfig, compare as unequal. A null field against a non-null field compares as unequal.